The search filters' language list shows and holds languages without their ISO code, so the filters cannot send a chosen language by its code. The filters should hold each language together with its code, so the search can read that code back, and an empty code should be used when the server leaves it out.

Today ScrollHelper.toPresentationModel hands a LanguageDomainModel on to scrolling.ScrollHelper.toDomain and returns a LanguagePresentationModel that carries no ISO code. The domain model also has only id and name, and LanguageRemoteModel never reads the server's slug, so the code is lost at every step. I make the remote model accept an optional slug, which is null when it is left out. RemoteMappers turns a null slug into an empty string. The domain model gets an isoCode field that defaults to empty, through a @JvmOverloads constructor, so existing two-argument Java callers still compile.

The mapper then builds books.LanguagePresentationModel straight from id, name and isoCode and no longer routes through scrolling.ScrollHelper. The chain of filter, map and filter in the paging flow then yields that type. UnselectedLanguagePredicate and the other importers have to switch to books.LanguagePresentationModel so that the casts and the contains check on selectedLanguages line up. A test should check that the code survives from remote to presentation, and that a missing slug gives an empty code and not null.